The DTMF keypad dialog for a participant is still written against the old names for participant lookup, notification subscription and the default keypad keys. Other screens have already moved to the renamed model and helper calls. This dialog needs to follow them so that it keeps building and behaving the same way.

Right now DialDtmfParticipantFragment resolves its participant with getByUserId on ParticipantManager's participant list. It registers for ModelEvent.ConfParticipantChanged through observeNotification on the retain helper, and it fills the keypad grid with KeypadKeys.DEFAULT. Other code now uses getParticipantByUserId for the same lookup, as the new alert fragment shows, and subscribeNotifications on the retain helper, as HomeFragment does. So this fragment should use those names too, and KeypadKeys.defaultKeys for the keypad. Adding shims that keep the old names around would only leave two spellings of the same call, so I'll call the new names directly.

Behaviour should not change. The participant can still be missing from the list, so the lookup may return null. A null participant is still not treated as silent. The fragment still observes RoomModel properties and still calls setCancelable(false). The dial listener is untouched. A test should check two things: the dialog still closes or refreshes on ConfParticipantChanged, and the keypad still shows the same default keys. I should also probably look for any other callers of the old names elsewhere.